The NIS response handlers and the background service send messages using bare integer codes such as 33685511. No one can tell what each code means, and a mistyped value would go unnoticed. We want every message code to have a readable name, so handlers are easier to audit and keep consistent.

Right now ResNisAgreeTermsOfService calls _this.sendMessage with the literal 33685511. The other arguments are the chgScResOk result, the error code and the account duration. The sibling handlers do the same with 33685515, 33685507 and 33685508. LSBackgroundService uses raw values like 16908295, and StateProc007 and StateProc011 build codes from 0x1000000 | requestCode. The literals encode a message type plus an id, but nothing says which. I'll route all of them through named constants in LSBackgroundServiceConst, so this call uses NKL_MESSAGE_NIS_COMP_AGREE_TERMS_OF_SERVICE. I prefer that to a comment beside each literal because the value then lives in one place.

Each constant has to keep exactly the value it replaces, or receivers that switch on these codes will stop matching. That includes the type prefix kept by NKL_MESSAGE_TYPE_RES. The other arguments, including passing the account duration rather than the response object, stay as they are. A test should check that each named constant equals its former literal.